The data binding class for the change-personal-data dialog does not line up with the data binding and lifecycle APIs it builds on. It overrides and calls methods with one-letter names such as a(), d() and e(), and it has no way to receive its layout variables by id. As a result it probably does not compile against the real base class, and generic code cannot hand it a fragment or view model. Its behaviour should stay the same, but written against the real APIs and accepting both variables by id, so the dialog can be inflated and bound.

Today the class extends ChangePersonalDataDialogBinding and overrides methods whose names are unclear: a() does the binding pass, a(int, Object, int) handles a change to one of the observed fields, and d() reports pending bindings. It calls further one-letter helpers too, like e() to ask for a rebind, a(int) after each setter, a(View) on the root, a(int, LiveData) to track each field, and a() on LiveData to read it. The text listeners also implement a(), write back through b(...), and read input through TextViewBindingAdapter.a(view). Cancel ends in fragment.j0().

The trouble is that androidx ViewDataBinding expects executeBindings, onFieldChange, hasPendingBindings and setVariable. As written, those overrides probably match nothing, and setVariable is missing altogether, so the class cannot be built or used. The overloaded a names also make the file very hard to read. The same name stands for running the pass, handling a field change, notifying a property, setting the root tag, registering LiveData and reading a value, so a call site shows nothing of what it does.

I could keep the one-letter methods and add thin overrides that just delegate to them. That leaves two names for each operation and keeps the confusing overloads. So I rename everything to the library's own API. Calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue/setValue. On the text side come InverseBindingListener.onChange and TextViewBindingAdapter's getTextString, setText and setTextWatcher, and cancel calls dismiss() on EmailChangeFragment. I still need to confirm that EmailChangeFragment is a DialogFragment, or at least has dismiss(). Then I add setVariable. Its ids come from the setters themselves: setFragment notifies property 4 and setViewModel notifies 10, so setVariable maps 4 to the fragment, 10 to the view model, and returns false for any other id. The message-list binding uses the same pair of ids.

None of the bit logic should move. The masks, such as 0x1bff, 0x1801, 0x10000 and 0x100000, stay as they are, along with the 0x1000 full-refresh path that attaches mCallback7 and the four text watchers. The class comment and several inline comments mention a() or a(int, Object, int), so they need to name executeBindings() and onFieldChange instead. Edge cases stay as they were. A null view model still makes every read null, 0 or false through safeUnbox, and a null fragment makes the cancel click do nothing. With setVariable, passing an object of the wrong type for id 4 or 10 throws a ClassCastException from the cast instead of being ignored, which I think is the expected contract.

The sibling bindings need the same treatment in this pass. The FAQ item, message list and reservation details bindings have the same one-letter overrides and no setVariable. The alternate reservation details binding also casts to an unclearly named lifecycle type that should be MutableLiveData. Callers that use a() or i() on any of these bindings need checking too.

A test should pin down a few things. setVariable(4, fragment) and setVariable(10, viewModel) should return true and take effect, and an unknown id should return false. After executePendingBindings, the four inputs should show the view model's LiveData values. Typing into an input should set the matching MutableLiveData. The save button should enable only when the names and e-mail are valid and the e-mail copy matches exactly, case-sensitively. The confirm field should be disabled when the e-mail equals the login e-mail. Cancel should dismiss the fragment.